The gif picker in the group chat input, like several other adapters across the app, is built on a list-adapter base class whose API is only reachable through unreadable single-letter names such as `a`, `b`, `c` and `j`, with classes like `b_2` and `d_2`. Nobody can tell at a glance what `helper.b(R.id.pb, true)` or `adapter.c(position)` does, so the code is hard to review and risky to change. The wanted outcome is that these adapters use the library's real, descriptive API names everywhere, while the gif list looks and behaves exactly as it does now.

Right now `GroupChatInputController` builds its gif strip with a nested `GifListAdapter` that extends `com.a.a.a.a.b_2<GphApiClient.GifItem, d_2>`. A click listener is attached through `gifAdapter.a(new b_2.c_2() {...})`. Its callback method `b` pulls the item with `adapter.c(position)`. Only if that item is non-null, has a URL, and a callback is set does anything happen. Inside the adapter, `a(d_2 helper, item)` binds the row. It returns early when the item or its URL is missing. Otherwise it looks up `iv_gif_view` and `fl` with `helper.c(...)` and sets both widths to ratio × `dpToPx(60f)`. It shows the progress view with `helper.b(R.id.pb, true)` and hides it in the `onOver` callback with `helper.b(R.id.pb, false)`.

The trouble is purely readability. These names match the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder`, so I'll switch to those. The mapping is: `c_2` becomes `OnItemClickListener` with `onItemClick`, `a(...)` registering it becomes `setOnItemClickListener`, and `c(position)` becomes `getItem`. The bind method `a` becomes `convert`, `helper.c` becomes `getView`, and `helper.b(id, bool)` becomes `setGone`. I need to check that the library version on the classpath really exposes these names under `com.chad.library.adapter.base`, since the whole file stops compiling otherwise. The same rename is going through `ChatBottomPresenter`, `GiftDialog`, `SingRequestListDialog` and probably more. Those must move together, because the opaque classes are shared.

I could wrap the opaque API in a small in-house adapter with readable names. But the real library is what these classes mirror, and depending on it directly avoids a layer nobody asked for. I'll keep the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` references here, as the old code did with `com.a.a.a.a.b_2`, and only import `BaseViewHolder`.

The edge case worth care is the boolean meaning of the old `b(id, flag)`. I'm mapping it to `setGone`, so `true` stays "visible" only if `setGone`'s argument really means visible in the library version used. I need to confirm that against the `BaseViewHolder` source. Otherwise the progress spinner would invert and stay up after the gif loads. The same applies to `GiftDialog`'s host flag. `getItem` returning null for out-of-range positions matters too. The existing null check on `gifItem` should keep covering that, but I should confirm `getItem`'s bounds behaviour matches `c`.

A test should pin down three things. Tapping a gif with a URL invokes the callback with that item, and tapping one without a URL does nothing. A bound row's image and frame widths equal ratio × 60dp in pixels. The `pb` view is visible after binding and gone once `onOver` fires.